The Journey model's route fields have misleading names: the distance text is called label, duration text is type, duration seconds is count, and the start and end addresses are name and summary. Call sites such as the fare estimate screen read confusingly and are easy to misuse. Rename the fields and accessors to say what they hold, with no change in behaviour.

Today EstimatedRateActivity decides whether route parsing succeeded by checking that journey.getLabel() is not empty. It shows getLabel() as the distance and getType() as the ETA, and it prices with getCount()/60 as minutes. Only the comments in Journey explain that label is the distance text, type the duration text and count the duration in seconds. Anyone reading the activity has to look those up, and swapping type and count would be an easy mistake.

I'm renaming the fields and accessors rather than adding wrapper getters, so the vague names disappear completely. The renames are distanceText, durationText, duration, startAddress and endAddress. ResponseParser.parseRoute, TripFragment's ETA text and RequestOptionsFragment's requestEstimate calls all need updating in the same step, and I should search for any other callers. The emptiness check keeps working because distanceText still defaults to "". The division rules stay the same: getLength()/1000.0 for kilometres and integer division of seconds by 60 for minutes. A test should parse a sample route and check the distance text, duration text with "mins" turned into "min", the duration in seconds, and that an unparsed Journey has empty distance text.